The share grid's click handler picks Weibo, WeChat chat or WeChat Moments by matching hard-coded ids 1, 4 and 5. Those numbers are only explained in a comment and have to match whatever ids the video details screen gives its share items. If that screen renumbers or reorders its grid, sharing quietly goes to the wrong target or does nothing. The adapter should use the same named ids the video details screen defines, so the two cannot drift apart.

In ShareGridAdapter, the click handling builds a share URL from the media id. It then switches on shareGridModel.getId(). Case 1 starts a WeiboShare. Case 4 builds a WXWebpageObject and sends it to a WeChat chat through AppController. Case 5 does the same for Moments. Any other id falls through and does nothing. The ids are bare literals, and their meaning lives only in a comment. They have to agree with the ids assigned wherever the ShareGridModel list is built, probably in FragmentVideoDetails. Nothing in the compiler ties the two places together.

I will have FragmentVideoDetails expose ID_WEIBO, ID_WECHAT and ID_MOMENTS as public static final int constants. The adapter will switch on those instead of the literals. Java needs compile-time constants in case labels, so they must be static final primitives, not non-final fields or an enum lookup. An enum would mean changing ShareGridModel's id type and every caller, which is more than this needs.

The comment about Weibo and the numbers becomes redundant. I will keep only the note that chat and Moments differ only in scene, and that other ids do nothing.

The fragment must build its grid items with the same constants, and their values must stay 1, 4 and 5 unless every construction site changes together. That still needs a check. A test should confirm that each grid item the fragment produces maps to the intended share action, and that an unknown id still does nothing.